The settings screen no longer lines up with the shared UI helpers and the analytics event it uses. Other screens call these helpers in different ways, and the argument names they use do not match each other. The settings screen needs to call the progress-dialog, modal-dialog and screen-announcement helpers, the screen-viewed event and the promo-banner update the same way the rest of the app now does. It must build again, and what users see must stay the same.

Right now the settings fragment calls getProgressDialog and showModalDialog as extensions on the context. It calls announceCurrentScreen as a free function that takes the context as an argument. It passes screenName to AnalyticsEvent.ScreenViewed, and it passes subscriptionOptionType and productsStatus to viewModel.updatePromoBanner. The chat, chat-confirmation, voice-activation and PIN screens are moving to one convention. The dialog helpers become plain functions that take the context first, and the modal dismiss argument is called closeCallback. The screen announcement is called on the context as its receiver. ScreenViewed takes step. I move this fragment to the same shapes rather than keep a local adapter, so every screen reads alike. updatePromoBanner now expects optionGroupResponse and products, and I need to check that view model's signature to confirm it.

Behaviour has to stay the same. The progress dialog is still assigned only inside context?.let. The modal is still skipped with no context, and a null onConfirm still just closes it, because the callback wraps onConfirm?.invoke(). onResume now calls announceCurrentScreen on the nullable context without a safe call, so the helper probably accepts a nullable receiver. I should confirm that. A test should check three things: ScreenViewed is tracked with Steps.SETTINGS, the promo banner is updated only once an option group is held, and confirming the modal calls onConfirm.